Protocol subclasses of ProtocolTlife override hooks with a "2" suffix: makeInterfaceData2, dumpRequestField2, makeRequestBodyData2, getEncReqJsonString2. These names are inconsistent with the log text, which already says makeInterfaceData(). The hooks should use the plain names consistently across all protocols, which makes the code easier to read and maintain.

In this class, makeInterfaceData2 parses the response into MissionCpnStatData and logs ">> makeInterfaceData()". dumpRequestField2 only delegates to super. Other protocols (ProtocolMissionChallenge, ProtocolCouponDown) also override makeRequestBodyData2 and call getEncReqJsonString2 when both isSecretHttp() and isSecured() hold. The "2" suffix has no clear meaning, and the log strings already use the plain names. The cleanest fix is a straight rename to makeInterfaceData and dumpRequestField, with bodies unchanged. Keeping the old names with forwarding aliases would leave two names for each hook.

Because every override carries @Override, the base ProtocolTlife declarations and anything that calls them probably need to change together. Otherwise these methods stop compiling. Every subclass has to move at once, and the comments that mention getEncReqJsonString2 should follow the rename. Tests should confirm that the framework still dispatches to each subclass's makeInterfaceData and dumpRequestField. They should also confirm that the encrypted-body path still runs only when both flags are true.